The three phases in DetailInitCoroutine.start() carry "Step 1/2/3" labels in their comments. Those numbers go stale as soon as a phase is inserted, removed or reordered. The comments should just say what each block does, and behaviour must not change.

In start(), the code logs the preview-link init message. It then runs three blocks in order: EmptyCoroutineTask on Dispatchers.Main.immediate, DelayTask on Dispatchers.Default, and building the LinkInfoBottomSheet on Dispatchers.Main. Each block has a comment with a step number. The numbers repeat the order the code already shows. Anyone adding or moving a phase would also have to renumber the others, and if they forget, the comments lie.

I am only dropping the "Step N:" prefixes and keeping the rest of each comment, since the dispatcher hints are still useful. I considered renumbering or writing a block comment that lists the sequence, but either one brings the same staleness back. Nothing executable changes: the dispatchers, the call order and the bottom sheet setup all stay the same. No test needs updating. The existing behaviour just has to keep passing.